The floating text class, like neighbouring UI code, passes raw numeric anchor values to its drawing calls and builds its label through a needless temporary variable. This makes the anchor intent hard to read and easy to get wrong. It should read clearly and still behave exactly as it does now.

In FloatText the draw method hands the literal 33 as the anchor to Cleanup.drawSmallIcon, ItemRegistry.drawItem and g.drawImage. In MIDP, 33 is BOTTOM (32) plus HCENTER (1). The icon is therefore centred horizontally, with its bottom edge sitting at the given point. Writing Graphics.BOTTOM | Graphics.HCENTER says that directly and gives the same value, so rendering does not change. The same cleanup probably applies to callers that pass 3 elsewhere, such as the item action and item button code, where 3 means HCENTER | VCENTER.

The constructor also builds the signed label into a local stringBuffer and then assigns it to this.text. Assigning straight to this.text keeps the same order: the "+" prefix for positive values, the append, then the reset to an empty string when value is 0. I am leaving StringBuffer as it is, since swapping in another builder brings no benefit here. A test should pin down the label for positive, negative and zero values, and that icons keep the same bottom-centre placement.